The scratch-card rewards content, like other Compose screens, still loads strings and draws text through older helper wrappers (`StringResources.stringResource` and `BottomSheetKt.showText`). These duplicate what the Compose library already provides. The invite-friend label should get its text and render through the standard library calls, so the screens share one consistent text and resource path and the wrappers can be retired.

Right now `RewardsContentLambda` fetches `R.string.scratch_card_referral_invite_friend` through `StringResources.stringResource(composer, id)`, which takes the composer first. It then passes the text to `BottomSheetKt.showText` with default arguments and the defaults mask 262142. The skip check stays the same: `(changed & 17) != 16` or a non-skipping composer draws the text, and otherwise the body calls `skipToGroupEnd`. The problem is the indirection. Sibling files such as `OverdraftComposables`, `RewardsComposables` and `PreviewSlot3` are moving to the Compose library calls at the same time, so this file should use the same ones.

I'll use `StringResources_androidKt.stringResource(id, composer, 0)`. The argument order is different, and it needs an explicit `$changed` of 0. For the text I'll call `wa_2.b` with the same argument list and the same 262142 mask. I'm not writing a local wrapper, because that would bring back the layer I'm taking out. The name `wa_2.b` is unclear, so I still need to confirm its parameter order matches `showText` exactly. Once no caller remains, the `BottomSheetKt` import goes away. A test should check that the label renders the invite string and that recomposition with unchanged flags still skips.